Several names in the scene entity code don't say what they mean. GOAL_RECTANGLE pairs its "GR" tag with a class called BlockEntity2, and an extra comment is needed to explain that. Names should state their purpose so that readers can follow the code without such explanations.

Right now the EntityType enum pairs GOAL_RECTANGLE with BlockEntity2. A doc comment sits on that entry only to tell readers that the odd pairing is intentional. The class is a plain 50-unit goal block that extends BlockEntity. The name BlockEntity2 gives no hint of that, while the other entries, apart from GOAL_CIRCLE with BigBlockEntity, read as tag plus matching class. It is unclear why it was ever called that. I'll rename the class to GoalRectangleEntity and point GOAL_RECTANGLE at it. Once the name explains itself, the comment can go.

This belongs to a wider naming cleanup. In BlockEntity, selected2 becomes collided. In Placement, valid becomes atStart, because the physics code actually uses it to mean which rod end is attached. RodEntity.draw1 becomes drawRod. Every caller in LevelScene and PhysicsScene has to follow these renames, and I'll grep for any remaining uses of BlockEntity2. None of this changes behaviour. I should check that a "GR" tag still maps to the goal rectangle class.